The install check in AppInstallAdapter calls getInstalledApplications with a bare number, 128. A reader cannot tell which package query flag that is without looking it up. The call should say what it asks for, so the coin-crediting check is easier to read and review. Its behaviour must not change.

In AppInstallAdapter's click handler, coins are credited only after the target package turns up in the installed list. That list comes from getPackageManager().getInstalledApplications(128). The loop then compares each packageName to item.packageName, ignoring case. The value 128 is PackageManager.GET_META_DATA. Writing the literal hides what is being asked for and makes the call look arbitrary. Alongside this, the same kind of cleanup swaps numeric flags, visibility values and toast durations for named constants in the other adapters.

I will use the framework constant, which needs an import of android.content.pm.PackageManager. Since the value is identical, the query, the loop and the crediting logic all behave as before. I could also question whether metadata is needed at all, since only packageName is read and passing 0 would probably do. That would be a real behaviour change, though, so I am leaving it out of a readability-only edit. No new test is required beyond confirming that an installed package is still detected.